The splash screen's device check and bind calls no longer match the device API, whose parameters are now named sessionToken and osVersion instead of authorization and platform. The startup flow needs to compile and keep passing the session token and OS version correctly.

In SplashActivity, the startup coroutine calls ApiProvider.deviceApi.check with phone, deviceId and a named argument authorization carrying sessionToken. If the check is not allowed, it calls bind and passes the OS version under the name platform and the token under authorization again. The device API interface has probably renamed these parameters to sessionToken and osVersion. Because these are Kotlin named arguments, the old names no longer resolve and the file fails to build. I could switch to positional arguments, but that would make the call fragile if the parameter order ever changes. Keeping named arguments and updating the names keeps each value tied to the right parameter.

The values stay the same: DeviceManagerActivity.osVersion() and the session token. Only the labels change. Any other callers of check or bind still need a look so they compile too. A test should confirm that the token reaches the header the API expects and that the OS version is sent as osVersion in the bind request.